The short drama player UI case still calls the item view by names that no longer describe what it does. It asks the centered item whether it "is playing" a uuid, when what matters is whether the item belongs to that uuid. It "updates scale" while scrolling, when the effect is an overlay fade. It tells the video view it was "attached" when it only needs the full-screen layout. The UI case should call the item view's current methods so that matching, progress, bottom-sheet sync and scroll fading keep working and read correctly.

Several paths in this class look up the centered ShortDramaItemView: checkCurrentItemMatches, updateItemProgress and the bottom-sheet slide handler. Each one gates its work on `isPlaying(uuid)`. The scroll handler computes a value from the visible height and passes it to `updateScale`. The full-screen setup calls `videoView.onAttachedToItem()`. The item view probably now exposes this behaviour as `isOwnerUuid`, `setOverlayAlpha` and `setFullScreenLayout`, so the UI case should use those names. I need to confirm in the item and video view classes that these methods exist and mean what I expect. In particular, `isOwnerUuid` should test identity and not playback state. Otherwise a paused item would stop getting progress and bottom-sheet updates.

I'm keeping the call sites as they are and only switching which methods they call. A wrapper or alias for the old names would be extra code and would keep a misleading name alive. The scroll math stays unchanged: it produces values from 1 down to the 0.4 floor the comment describes. That value now feeds an overlay alpha rather than a scale, so I should check that the item view reads it that way. The local variable is still called `scale`, which is a bit misleading. One edge case: updateItemProgress passes an `episodeId` into the ownership check while the other callers pass a `vodUuid`. That already happens today, but it is worth a look.

Tests should pin down several behaviours. checkCurrentItemMatches returns true for the centered item's own uuid whether or not it is playing, and false for any other uuid. Progress and bottom-sheet offsets reach only the matching item. Scrolling an item partly off screen hands it the expected overlay value, with 1 when it is fully visible. Entering full screen applies the full-screen layout.